The shared empty-state layout has been consolidated, and its view IDs changed. HouseRoomFragment still refers to the old emptyIcon and emptyText views, so it no longer compiles against the current binding. The fragment needs to build again and keep the same empty-room behavior.

In HouseRoomFragment, when d_2.a(viewModel.getRooms()) reports no rooms, the recycler view is hidden and the empty icon and text inside binding.emptyLayout are shown. When there are rooms, the icon is hidden and the list is shown again. Across the project the empty-state include now exposes ivEmptyDevice and tvAdd in place of the old IDs. The other screens show the same kind of rename, for example tvAddDevice becoming tvAdd and layoutEmpty becoming rootContainer. This fragment still uses emptyIcon and emptyText, so the build breaks.

The smallest fix is to rename these references and keep the visibility logic as it is. I map emptyIcon to ivEmptyDevice and emptyText to tvAdd. One oddity stays: the else branch hides only the icon and never hides the text. That is how the code behaves now, and I am not touching it here. I still need to check that emptyLayout actually inflates the layout that defines these two IDs. A check should cover both the empty-room and non-empty-room states.